Several local names in SelectWordActivity say nothing about what they hold. The parameter of playSound is called "path" but is a raw resource id, and the randomly picked answer is called "gdto". I want the code to read clearly, with no change in behaviour.

In SelectWordActivity, playSound takes an int named path. It passes that int to MediaUtils.playResource unless Data.voiceMode is 4. An int is no file path; it is a raw resource id, so the name misleads anyone who calls the method. In the loop that fills the option list until it holds four images, the Game drawn at a random index is named gdto. That reads like a leftover DTO suffix and hides that it is the candidate answer whose lesson image is added when the list does not already contain it.

I'll rename path to rawId and gdto to answer. Both are local, so no caller or signature outside the method needs to change. The same cleanup is probably worth doing in the other activities that have vague names. Behaviour stays identical: the voiceMode check, the duplicate check, the size bound and the shuffle are untouched. No new test is needed beyond confirming the project still compiles and the quiz still offers four distinct images.